In both arcade and puzzle modes, the pause menu's buttons do not do what their labels say. "Resume" restarts the level instead of continuing where the player left off. "Replay" is wired to a handler whose name points at advancing to the next level, not replaying the current one. Players lose progress just by pausing. Resume should continue the paused game, and Replay should restart the same level. Listener names in both activities should also say which button they belong to.

Right now ArcadeBubble wires the pause view's resume button to ArcadeRestartListener, whose onClick hides the pause view and calls gameThread.restartLevel(). The replay button goes to ArcadeNextLevelListener, which by its name probably moves to the next level. PuzzleBubble has the same mix-up with PuzzleRestartListener and PuzzleNextLevelListener. The cause is not simply a wrong pairing of handlers and buttons, so swapping them around is not enough. I want a resume handler that calls gameThread.resumeLevel(). I want a replay handler that plays sound 9, hides pauseView, calls setLevel(getCurrentLevel()) and sets the state to PuzzleGameThread.STATE_PLAYING. I still need to confirm that resumeLevel exists on the thread type both activities use. The menu button keeps ArcadeExitListener and PuzzleExitListener unchanged.

While I'm here I'll rename the vaguely named classes so the wiring reads correctly. ArcadeActionListener on the pause icon becomes ArcadePauseListener, and PuzzleActionListener becomes PuzzlePauseListener. GameResultRunnable2 becomes ArcadeResultRunnable, and its menu, restart and next listeners get Arcade-prefixed names. In MenuActivity, the mode listeners get Puzzle and Arcade names. The restart-from-game-over path should keep replaying the current level, and "next" should set getCurrentLevel() + 1. The showResult guard that skips the result while the game-over or pause view is visible stays as it is. A test should check three things: after pausing and pressing Resume, the board and score are unchanged; Replay reloads the same level index; neither button advances the level.